The group notice create and fetch callbacks compare the server's response code against a bare 200. The same literal is repeated across many model classes. Success checks should read from one shared success value, so that the meaning is clear and a change happens in one place.

Both onSuccess callbacks in this model parse the body into a BaseBean. They treat the reply as successful only when get_code() equals the literal 200. The second callback then maps get_data() into GroupNoticeBean.GroupNoticesBean inside a try. The first, per its comment, catches a malformed data part and reports it as a failure with an empty message. The literal is duplicated across many sibling models. Those models include the group notice list, chat settings, choose member and dynamic message models, all of which test the same code. Some already carry a Constants class.

I'll compare against Constants.SUCCESS rather than a local field, so every model shares one definition. I need to confirm that SUCCESS holds 200, or behaviour shifts. I also need to check that this file imports Constants. Nothing else changes: the try/catch, the parsing and the failure paths stay as they are. A test should pin that a 200 reply still reaches onSuccess and that any other code still goes to onFailed.